The font setup in FileSelectionActivity1 is hard to read. Two locals are named file1 and file2, but one holds a shared-preferences file name and the other holds a default font asset path, and the names say neither. The authority lookup also copies its result into a throwaway variable named as if it were a JSON URL, and the time formatting casts a value that is already an int. The sibling FileSelectionActivity is getting the same kind of naming cleanup. This activity should read just as clearly, with no change in behaviour for any supported authority.

Right now initAuthority loads the Authority class by reflection and reads its CONTENT_AUTHORITY field. It stores the string in a local called mJSONURLString and then copies that into auth. The variable adds nothing and its name is wrong, because the value is a content authority and not a URL. I'll assign f.get(null).toString() straight to auth inside the existing try, so a failure still goes to the same catch with printStackTrace.

The main confusion is in the font setup. The code compares auth against six known provider strings, and each match sets file1 and file2. file1 is passed to getSharedPreferences as the preferences file name. file2 is used twice: as the default for getString("font", ...) and as the fallback asset when Typeface.createFromAsset fails on the stored path. Nothing about them is a "file" in the same sense, so a reader has to trace each use to find out what it is. I'll rename them prefsName and defaultFont. The sibling activity is also switching to prefsName for the same thing, so the two classes will line up.

I could merge the six if blocks into a map or a switch, since several branches repeat the same pair of values. I'm choosing not to. A structural change is where behaviour could drift, and I want this to be a rename only. It also keeps the code in step with the sibling class, which keeps its separate if blocks. Every string value stays exactly as it is, including Roboto-Regular for the stopwatchpro authority. MODE_PRIVATE stays as Activity.MODE_PRIVATE. The sibling switches from 0 to Context.MODE_PRIVATE, but this file already uses the named constant.

There is one edge case to keep in mind. If no authority matches, both strings stay empty, and the code behaves exactly as it did before the rename. The same is true if initAuthority fails, in which case auth is probably left at whatever initial value it had. Fixing that is a separate job.

In the time formatting, seconds is already an int, so the (int) cast in minutes = (int) seconds / 60 does nothing. Removing it leaves the integer division unchanged. No callers depend on these locals, so nothing outside the method needs to change.

A test would check three things. For each known authority, the chosen preferences name and default font are unchanged. A stored font that fails to load still falls back to the default asset. And the time formatting still gives the same minutes and seconds for inputs just above and below the "seconds > 59" boundary.